The purchase quote report currently has a "Status" column filled from each quote's status. That column should instead show who quoted, the quoted person. Readers of the report need to see who gave each quote, and the status column does not tell them.

Right now PurchaseQuoteReportClient's columns() returns six headings, and the fifth is "Status". In rows(), that fifth position is filled with m.getStatus() for each purchasequoteModel in the list. What readers need in that slot is the quoted person, so I'll rename the heading to "Quoted Person" and fill it from m.getQuotedPerson(). The columns stay in the same order, with Quote No, Date, Supplier, Name and Reference No unchanged.

The heading array and each row array have to stay the same length and in step, so both change together. I'm swapping the column rather than adding a seventh so the report keeps its current width. I should check that getQuotedPerson exists on the model and is actually populated by the list query. If the model still hands back null, the cell probably comes out blank. A test should confirm that the fifth heading is "Quoted Person" and that a saved quote's quoted person shows up in that column for dates within the range.